The schedule builder offers single-item add methods for exceptions, alarms and shares that nothing in the project seems to need. They widen the builder's surface without purpose. Only the user add method should remain, so the builder stays small and easier to maintain.

Right now ProtoScheduleBuilder has four one-item add methods, for exceptions, alarms, users and shares. Each just appends the value to its list field and returns this. I believe only addUser is actually used, and the other three look like unused API surface. Before I delete addException, addAlarm and addShare, I still need to search the project for callers. Any caller I find has to move to whatever other way the builder gives to fill those lists. I need to check that such a way exists rather than assume it.

I'm removing the methods rather than deprecating them, because a deprecated method would keep the dead surface in place. The exceptions, alarms and shares fields stay as they are. The code that builds the message from those lists is not touched. A test should build a schedule with users and confirm that addUser still appends in order and returns the same builder for chaining. It should also confirm that exception, alarm and share lists set by any remaining route still come through in the built message.